The loading screen never frees the textures it creates in its constructor. Its dispose method is empty, so every time the game moves past the loading screen that texture memory leaks. Once loading has finished, the screen's images should be released.

Today `Loading.dispose()` does nothing, even though the constructor creates textures and shows them as images on `stage`. The render method acts and draws the stage every frame. When the `loaded` flag flips, the game moves on, but nothing ever releases those textures. I can probably also rely on the `Observer` side setting `loaded`, but I still need to check that and confirm nothing else calls `dispose` on this screen.

I plan to free the textures by walking `stage.getActors()`, casting each to `Image` and disposing `region.getTexture()`. That only works if every actor on the stage is an `Image`. A `Label` or any other kind would throw on the cast, so I have to check what the constructor adds, and the `Image` class may need its `region` field made reachable. I trigger `dispose()` right after the final `stage.draw()` once `loaded` is true, so the last frame still renders. If render runs again after that, it would dispose twice, so I need to make sure the screen isn't rendered after the switch. A test should check that each texture is disposed exactly once, and only after loading completes.